When a user blocks a tag by its translated name (for example "都市" for "city"), works carrying that tag still appear in a series' works, a work's other and related works, a profile's works and collections. Only the raw tag name is matched today. A block by translation should hide those works too, as the app's other illust sources do.

For kind 3, IllustListTransform walks each illust's tags, casts each one to TagItem, and asks MuteFilterManager.isKeywordMuted about the tag's name only. A user who blocks the translation the server sends alongside the tag, which is the text they probably see on screen, gets no match, so the work stays in the list. The fix is to also check item.translatedName. I skip that check when the translation is blank, so a tag with no translation can't match an empty or whitespace keyword. Calling isBlank() assumes translatedName is never null; that still needs a look. Matching stays inside this transform rather than moving into MuteFilterManager, which keeps the change small.

The class comment needs to say that a muted tag matches by name or by translation. The settings test should give the server a translation for "city", block "都市", and check three things: City Lights and Rain Study drop out of home, a work's other works and the profile; "都市" is stored in block_tag; and unblocking brings the works back. Afterwards the test removes the translation so other tests are not affected.